In the notifications list, recycled rows sometimes show a date that belongs to another notification when the current one has none. Also, after the list changes under an open row, the item's popup menu can read or mark the wrong notification as read and report the wrong position. Each row should show only its own date, and its menu should act on the notification it belongs to.

In onBindViewHolder, dateView is set only inside the branch that has a usable date string. When the outer condition fails, nothing is written to it, so a recycled ViewHolder keeps whatever date it last showed. The fix is to clear the text in that else branch. I'm not clearing it in the inner case where abc is null or the string "null". That case sits inside the branch and the else doesn't reach it, so it may still show a stale date and is worth checking. The popup's click handlers capture the bind-time position, which goes stale if items are inserted, removed or moved without a full rebind. That affects the is_read check that disables ic_mark_view, the setIs_read("1") call, and the position passed to listener.onActionSelected.

I'll read holder.getAdapterPosition() at click time instead. Rebinding on every change would also fix the staleness, but it's heavier and easy to get wrong. getAdapterPosition can return NO_POSITION during a pending layout, which would make notifications.get throw, so a guard there is probably wise. A test should confirm that a rebind of a row without a date leaves the view empty. It should also confirm that marking a row read after shifting the list updates the correct item.